Across the activities, every findViewById call is wrapped in an explicit cast to the concrete widget type (LinearLayout, ImageView, EditText, TextView, Button, GridView and the custom paint views). With the generic findViewById available, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The activities should drop them, look up views the same way everywhere, and keep their behavior unchanged.

In CommonActivity, canvasAnimation casts findViewById results to LinearLayout and ImageView. The dialog setup casts the R.id.layout_root lookup to ViewGroup before handing it to inflate, and casts the layout.findViewById results for R.id.filename and R.id.indication to EditText and TextView. Since findViewById is generic and infers its return type from the target, each of these casts restates what the compiler already knows. For the assignments, I just drop the cast. For the inflate argument, the parameter type ViewGroup drives the inference, so the cast goes there too. That leaves the ViewGroup import unused, so it goes as well. I leave the casts on the AnimationDrawable and LayoutInflater lines. Those are real narrowing casts on getBackground and getSystemService, not on findViewById, so they must stay.

The same cleanup applies to PaintActivity, FingerPaintActivity, PicSelectActivity and KidsPaintActivity. I'm choosing the generic form over keeping casts for consistency. This probably depends on a build that targets a recent enough API for the generic signature, which I should confirm in the build configuration. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException, now from the inferred cast. A compile plus a quick launch of each screen, including the save and exit dialogs, should confirm the views still resolve.